The brightness curves in BrightnessCurve are built with our own in-house curve-fitting and interpolation helpers. We would like them built on a standard, well-tested spline library instead, so we stop maintaining that custom code. The curves should still span the same fixed input thresholds and produce smooth brightness values as they do today.

Right now BrightnessCurve holds a static CurveFitting.InterpolatorFactory and two lazily built CurveFunctions.Interpolator fields, dayCurve and nightCurve, guarded by dayLock and nightLock. The curves are fitted over the fixed brightnessThresholds array from 0 to 32000. I want to drop the home-grown helpers and use Apache Commons Math: a SplineInterpolator as the factory, and PolynomialSplineFunction as the type of both cached curves. Keeping the field names and the lazy, lock-guarded caching means the rest of the class hardly moves. I prefer this to patching the in-house classes because a cubic spline is exactly what a standard library does well.

Other things still need a look. The places that build the curves and read values from them probably call methods with different names, so they have to become interpolate(x, y) and value(x). The build needs the commons-math3 dependency. One edge case: PolynomialSplineFunction.value throws outside the knot range, so inputs below 0 or above 32000 probably need clamping first. The spline also needs x values that strictly increase, which the thresholds are. A test should check that each threshold maps back to its configured level, that values between thresholds lie on a smooth curve, and that out-of-range inputs do not throw.